The alarm/calendar event model keeps its data in fields whose names do not match what they hold. The event id sits in `updatedTime`, the begin time in `createdTime`, the place in `summary`, the alarm flag in `pinned`, and so on. The class comment describes matching "on title, label, created time and updated time", which points readers at the wrong data. The fields and the comment should name the real contents: begin text, begin time, event id, place, end text, reminders and alarm flag. Matching and grouping must work exactly as they do now.

`AlarmEvent` has public setters and getters with clear names: `setEventBeginStr`, `setPlace`, `setEventEndStr`, `setRemindersList`, `setRemindersTime`, `setHasAlarm`, `setEventBegin`, `setEventId`, `getEventBegin`, `getEventId` and `getDescription`. The fields behind them have unrelated names. `setEventId` stores into `updatedTime`. `setEventBegin` stores into `createdTime`. `setEventBeginStr` stores into `label`. `getDescription` returns `summary`, which `setPlace` fills. `isSameAs` compares `title`, `label`, `createdTime` and `updatedTime`. That reads like comparing a note's edit timestamps, but the check really compares title, begin text, begin time and event id. The Javadoc repeats the misleading names, so anyone reasoning about duplicate detection has to trace every setter first.

I rename the fields to follow their accessors: `eventBeginStr`, `place`, `eventEndStr`, `remindersList`, `remindersTime`, `hasAlarm`, `beginTime` and `eventId`. `endTime` already fits `getEventEnd` and stays as is, and so does `title`. I also rename each setter's parameter, so no assignment reads as `this.place = summary`. I considered renaming the accessors to match the fields instead, but other code that fills and reads these events calls the accessors. Renaming them would spread the change across callers for no benefit. For the same reason `getDescription` keeps its name and simply returns `place`. The class comment is rewritten to say the match uses title, begin text, begin time and event id. Place, end text, reminders, end time and the alarm flag are not compared, and the class still never groups because it keeps the base `isSameAs`.

Behaviour must not move. `isSameAs` still uses `textEquals` for the two strings, so its null and empty handling is whatever that helper does. It still uses plain `==` on the two longs, and it still requires an `AlarmEvent` instance. These are private fields, so nothing outside the class can depend on their names. Reflection or serialization keyed on field names would be affected, which probably does not apply here but is worth a quick search. The sibling models in this package, `CountedEvent`, `MissedCallEvent` and `SmsEvent`, get the same treatment so the naming is consistent across the notifier model.

A test should pin two things. First, `setEventBegin` and `setEventId` must round-trip through `getEventBegin` and `getEventId`, and `setPlace` through `getDescription`. Second, it should cover `isSameAs`. Two events equal in title, begin text, begin time and event id must match even when place, end text, reminders, reminder time, end time or the alarm flag differ. Changing any one of the four compared values must break the match.